Our Robolectric screen tests each carry their own copy of the same plumbing. Every test class keeps a list of activity controllers, has its own open helper that builds and sets up an activity from an intent and checks the intent's target class, and tears everything down in its own @After. The pay tests have yet another variant inside their shared support class. These copies differ in small ways, such as whether the main looper is idled after start, so tests behave slightly differently. I want one shared way to start screens, follow the next started screen and close everything, used the same way by every test class.

In this test class the teardown walks a private list of ActivityController objects and pauses, stops and destroys each, then logs the session out. A private generic open(Class, Intent) asserts that the intent's component class name matches the expected class, builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Call sites pass either a hand-built intent or whatever Shadows.shadowOf(activity).getNextStartedActivity() yields. MemberCertificationTest and RealNameVerifiedTest have near-identical copies, RealNameVerifiedTest also has a separate main() builder, and PayTestSupport has its own start that also idles the main looper, plus an openNext(from, expected) helper.

The problem is duplication, and the copies have already drifted. Only the pay variant idles the looper after setup. Each new test class copies the boilerplate again, and a fix to teardown order or startup has to be made several times. Since every test already goes through TestSession for logIn, logOut, await and click, that is the natural place to keep the started controllers and close them.

So I'm moving the pattern into TestSession. TestSession.start(cls, intent) returns the controller, which keeps it open to callers that need lifecycle control. Here I call .get() on it. TestSession.startNext(from, expected) takes the next started activity from the source, checks its target and starts it. TestSession.startMain() covers the bare main screen. TestSession.finishAll() replaces the per-class teardown loop. Where a test needs the intent itself, for example to look at the search intent before starting the search list, TestSession.assertStarts(cls, intent) keeps the class-name check without starting anything. I considered a JUnit rule or a common base class instead. But the tests already depend on the static TestSession, and a base class would not fit PayTestSupport, which is used by composition.

A few things need care. finishAll has to run before logOut, as the old loop did, so the screens go down while the user still exists. It should also clear its list so the next test does not tear down stale controllers. The old open helper did not idle the looper, while the pay start did. If the shared start idles, tests in this class that relied on state right after setup could see more work already done. The TestSession.await calls here should tolerate that, but I'll run them to check. startNext should fail clearly when the source started nothing, instead of throwing a NullPointerException on getComponent. Where a test passes a hand-built intent to start, the old class check disappears. That is harmless, because those intents are built with the target class.

Beyond this file, MemberCertificationTest and RealNameVerifiedTest switch to the same calls. RealNameVerifiedTest drops main() in favour of TestSession.startMain(). PayTestSupport loses its start, startMain and openNext along with the started list, so the pay tests that called them need to move to TestSession and finishAll too. Imports for Robolectric, ActivityController and List go where they are no longer used.

The tests themselves should pin down the same behaviour as before. Settings still opens the cert form, the union search list returns a pick, and the verify list approves and rejects. The change screen still loads its single user. If the whole suite passes without leaking activities between tests, the shared teardown works.